The charging-site list queries return the wrong rows and never come back sorted. Sites whose status is neither 0 nor 1 still show up. Sites can appear more than once and be flagged as favorites when they aren't. Asking for an order has no visible effect. The list should contain only sites with status 0 or 1, one row per site with a correct favorite flag, sorted by the requested column.

In the first query, the two status conditions are added right after the left join onto APP_FAVORITE. Each one is added as " or app_chargingsite.sitestatus=?", so both become part of the join's ON clause. The ON clause ends up as siteid match OR status 0 OR status 1. That means a site with status 0 or 1 joins to every favorite row, which duplicates it and sets isfav to '1' for it. Sites with any other status are not filtered out at all, because there is no WHERE on the inner select. The fix is to start a real WHERE there and bracket the two status tests: "where (sitestatus=? or sitestatus=?)". The bound values "0" and "1" and their order in args stay the same. The subquery is still closed afterwards by the existing " )a where 1=1 ".

In three places, sorting is written as "order by ?" with the column name added to argsList. A bound parameter is a value, not an identifier, so the database sorts by a constant string and the order is unchanged. Column names cannot be bound, so I'll concatenate "app_chargingsite." plus the orderby value into the SQL directly and drop that argsList entry. That also keeps the isfav argument last, as the nearby comments require, now with one fewer placeholder before it. Callers have to pass a bare column name of app_chargingsite, and I should check what they actually send. Tests should check three things: a site with another status is excluded, a status-0 site with someone else's favorite appears once with isfav '0', and orderby really reorders the results in each of the three methods.